When the order detail is opened without a package id, it has no way to find the package that holds the order's item. The detail cannot load in that case. The API needs a call that looks up a package by order id and order item id, so the view model can fetch it.

The AlteZaApi interface already has calls such as getDetailHistory, each declared with a Retrofit @GET path and @Query parameters. None of them resolves a package from an order id and item id. AlteZaDetailViewModel.loadOrderDetail needs exactly that when it starts without a package id. The code names the call it wants, which returns a GdnRestSingleResponse of CncSummaryPackageByPickupCodeResponse, but it gives no path for it.

I will declare getPackageByOrderItem without any HTTP annotation and document why. Guessing a path would send a made-up request. With no annotation, Retrofit throws IllegalArgumentException when the call is made, so callers take their error path. That follows the pattern NotificationSettingApi uses for its path-less calls. The binding layer also needs a fetchOrderDetailByOrderId that maps a missing body or value to an empty summary. A test should pin down that empty-value mapping. It should also check that calling the method fails instead of hitting some endpoint.